QueryCouponActivityReq builds its applyTypeList through a helper from an unclearly named utility package, ListUtils2, just to make a one-element list. The request model should depend only on the Kotlin standard library. The list values and the last-call-wins behaviour must stay exactly as they are.

Today the constructor default for applyTypeList and both setters call ListUtils2.singletonList. The default and applyDiscount produce a list holding 1, and applyAutoDiscount produces a list holding 0. Each call replaces the whole list, so the last call wins. The helper adds nothing that the standard library lacks, and it ties a plain data class to that import. I'll switch all three places to listOf and drop the import. I considered Collections.singletonList as well, but listOf with one element is the idiomatic Kotlin form and gives the same read-only single-element List.

One thing to check is whether anything casts applyTypeList to a mutable list or depends on the concrete list class. That would be JSON serialization or a caller that mutates it in place. If ListUtils2 is no longer used anywhere it can probably be removed later, but that needs a look first. A test should pin down three things. A fresh instance yields [1]. applyAutoDiscount yields [0]. Calling applyAutoDiscount and then applyDiscount yields [1].